The dynamic feed item view that renders topics and notes uses unclear local and parameter names. The first attachment is held in a local called `attachment01`, and the friend flag passed into the topic and note binders is called `isFriend1`. Both suffixes hint at some numbering scheme that doesn't exist, so readers stop to look for an `attachment02` or an `isFriend2`. Related reply and forwarding code has the same habit. I'd like these names to say what the values are, with no change in behaviour, so the binding code is easier to read and maintain.

In this view, three binding paths each pick out a single attachment to show in `forwardInfoView`. Two of them read `topic.getAttachment()`, check that it is non-null and non-empty, and take element 0. The third, in `bindNote`, calls `info.getAttachment0()`. In every case the result goes into a final local named `attachment01`. The branch then shows or hides `forwardInfoView` and, in some paths, attaches a long-click menu through `AttachmentMenu.setLongClickMenu`. Separately, `bindTopic` and `bindNote` take a boolean `isFriend1`, which only feeds `flowerView.setUserData(..., isFriend1 ? 1 : 0)`.

The trouble is readability, not behaviour. The "01" and "1" suffixes look like leftovers from generated or copy-pasted names. They suggest there is a second attachment or a second friend flag nearby, and there isn't. One comment already says "Only the first attachment is shown", so the name should say the same thing. I'll use `firstAttachment` for the local and plain `isFriend` for the parameter.

I could pull the repeated "first attachment or null" logic into a helper, since the topic paths duplicate it. I'm holding back for this pass. The note path gets its value from `getAttachment0()`, not from the list. The paths also differ in what they do next: one adds a long-click menu, one doesn't, and the note path calls `adjustForNote()` when the attachment view is a `ChatCourseAttachmentView`. Folding them together would invite behaviour drift, and what I want here is a pure rename. I'm also leaving `content_imgs` and the list local `attachment` in `bindTopic` alone to keep the scope tight, though they're candidates later.

Edge cases are mostly about not disturbing semantics. The null-or-empty guard must stay exactly as written so an empty attachment list still hides `forwardInfoView`. The `final` modifier stays, because the variable may be captured by listeners. Renaming the parameters to `isFriend` is only safe if nothing else in those methods already declares or reads an `isFriend` name. A field with that name would now be shadowed inside the method, so I need to check whether the class has one. Call sites pass the parameter positionally and need no change.

The same cleanup is going into neighbouring files. In the forwarder, the loader callback parameters `lr` and `obj` become `loader` and `result`. The forwarder also drops a redundant `(Attachment)` cast on `forwardFrom.getAttachment().get(0)`. That is only valid if `getAttachment()` returns a typed `List<Attachment>`, so I'll check its declaration. In the reply editor, `e1`, `result2`, `stringAtt1`/`stringAtt2`, `imageItems2` and `attachments2` get descriptive names. There is one subtle spot there: a local `attachments` shadows the field, and the later submit has to keep using `this.attachments`. The rename must not touch that shadowing.

No new test is really needed for a rename. If I add one, it should pin down that binding a topic with an empty or null attachment list hides `forwardInfoView`, and that a non-empty list shows it. It should also check that the note path still applies `adjustForNote` for course attachments, and that `flowerView` receives 1 or 0 according to the friend flag. Beyond that, a clean compile plus the existing feed screens behaving as before is the main verification.